The response handlers in the Android screens switch on bare request-action numbers such as 5031 for the update check and 5082 for logout. Comments repeat those numbers too. A reader has to look up each number to see which request a branch handles. If an action code ever changes, every screen that hard-codes it has to be found and edited by hand. Settings, order creation, class selection, splash and the other screens should name their request actions by meaning, from one shared definition. Behaviour should stay exactly as it is.

Right now SettingsActivity's response handler switches on requestAction with the literals 5031 for check-update and 5082 for logout, in both onSuccess and onFailure. The click handler that starts logout has a comment that also says "5082". The other activities do the same with their own numbers: 5033 for committing an order, 5008, 5012 and 5009 for listing, creating and joining a class, 5111 on the splash screen, 5104 for deleting a deputy director, and 5002 for adding a notice. The numbers carry no meaning on their own, and the same value turns up in several screens, so they are easy to get wrong. They are also spread out, so any change to one of them is risky.

The network package should already hold the request-action codes, probably in Coder, since the API layer has to send those same actions. My plan is to import Coder in each activity and replace each literal with the matching named constant, such as Coder.CHECK_UPDATE and Coder.LOGOUT here. I would rather reuse the API layer's codes than declare private constants in each activity. Per-activity constants would still duplicate the values and could drift from what the API layer sends. Before switching, I need to confirm that each constant I use exists in Coder and has exactly the old value. A wrong constant would quietly send a response to the wrong branch or to none. The switch cases still compile only if these are compile-time int constants, so I'll check that they are static final ints.

Comments that name the numbers should switch to the constant names too, so they stay in step with the code. Nothing else should change: the same progress-dialog hiding, toasts, and local logout on failure. A test could send each named action code to the handlers and check that the same branch runs as with the old literal, such as logout failure still clearing local login. Compiling the app is itself a useful check.